The bestiary entry message code refers to the `ClipInfo` builder by a type name that does not match the builder `ClipInfo` actually provides. The same mismatch appears in other message classes that embed `ClipInfo`, such as the quest, character and house definitions. Because of it, the project does not build cleanly. A bestiary entry's `name` and `featureName` fields cannot be parsed or edited through their nested builders. Every reference should use the builder type that `ClipInfo` really exposes, so these messages compile and behave like other protobuf messages.

The bestiary entry's parsing constructor handles two embedded `ClipInfo` fields. For tag 18 (`name_`) and tag 130 (`featureName_`), it declares a local `subBuilder` typed as `ClipInfos.ClipInfo.ClipInfoBuilder`. If the field's presence bit (`0x00000002` or `0x00002000`) is set, it fills that local from `toBuilder()` so the incoming bytes merge into the existing value. The builder class does the same in its declarations of `nameBuilder_` and `featureNameBuilder_` and in the return types of `getNameFieldBuilder()` and `getFeatureNameFieldBuilder()`. There, `ClipInfoBuilder` is the second type argument of `SingleFieldBuilderV3`.

The problem is that `ClipInfo`'s nested builder is probably just `Builder`, which is the usual protobuf convention, and `toBuilder()` probably returns that type. If so, the assignment in the parse cases and the generic arguments of the field builders refer to a type that does not exist, or at least one that does not line up. I could rename the nested class inside `ClipInfos` to `ClipInfoBuilder` instead. That would break the standard shape of a generated message, and every other place already expecting `ClipInfo.Builder` would then need the odd name. Changing the references to `ClipInfos.ClipInfo.Builder` is the smaller and more conventional fix.

The same pattern recurs elsewhere, so those places need the same treatment. In the character proto it is `name_`, the quest DB has `name_`, `info_`, `task_` and `text_`, and the house IDs also reference `ParameterProto.Location.LocationBuilder` for positions and the mailbox position. In this class, `bestiaryInfoBuilder_` still names `CombatInfo.CombatInfoBuilder`, and `boss_` uses its own field builder. I need to check what builder names those types really expose before I decide whether they change too. I'll leave them unless they break.

A test should construct an entry with both `name` and `featureName` set, serialize it, and parse it back. It should assert the values survive the round trip. It should also feed bytes containing the same field twice, so the `toBuilder()`/merge branch runs for tags 18 and 130. Finally, it should exercise `getNameFieldBuilder()` through the public nested-builder accessors, so the field builder path is covered and not only the plain-field path.